The native ad handler no longer lines up with the shared item and banner models, so it fails to build. It should fill the same item fields, and the same poster image field, that the GAM ad handler fills, so both ad sources render alike in the section.

Today, when a native ad loads, the handler logs the ad's main image URL and builds a `MasterBanner` from the id, position and `isVisible` of `model.nativeAdsBanner`. It stores that on `item.masterBanner`, stores the ad on `item.nativeAd`, and passes the URL to `item.images.setUrl`. After that it inserts the item into `bannerResponse` at `index`. The shared models expose these values under other names: `_masterBanner`, `_nativeAd`, `is_visible`, and `poster_v4_original` on the images. The GAM handler is being moved onto those same names, except that it stores its ad on `_nativeAdGAM` rather than `_nativeAd`.

I will use the property names the models define, and read `mainImageUrl` as a property instead of calling a getter. Writing `poster_v4_original` directly, not going through `setUrl`, puts the URL in the field the GAM handler uses, which is probably the one the poster binding reads. I won't add an alias or adapter layer on the model, since both handlers can simply target the real fields.

A null `nativeAdsBanner` still gives a banner whose fields are all null, and insertion order is unchanged. A test should load a fake ad and check that `poster_v4_original`, `_nativeAd` and the banner's `is_visible` are set, and that the item ends up at `index`.